In the address-component parsing of JSONParser, the local names do not say what they hold. `resultjsonArray` is really the component's "types" array, and `jsObj` is a type string. This misleads anyone reading or changing how city, state and country are picked. The names should describe their contents, and parsing behaviour should stay exactly as it is.

Right now, for each entry in `addressJsonArray`, the loop pulls out the "types" array into `resultjsonArray`. If that array is non-empty, it reads element 0 into `jsObj`. It then compares that string case-insensitively with "locality", "administrative_area_level_1" and "country", and sets the city, state or country on `locationAddress` from "long_name". The code works, but both names suggest a results array and a JSON object, when they are the types array and a plain String. I'll rename them to `typesJsonArray` and `type`. This fits the same naming cleanup going on elsewhere in the project.

This is a pure rename. The try block, the length check, the choice of only the first type, and the three comparisons all stay as they are. So behaviour can't change, and components whose "types" list is empty are still skipped. Both names are locals inside the try, so nothing outside this block needs updating. Any existing test should already pin the expected result: a sample geocode response maps to the same city, state and country.